When a game in the search results is already installed, its row in the search list should offer "打开" (open), and tapping it should launch that game's launcher activity. Today the search results test only checks that "安装" (install) shows. Nothing checks that the row switches to "打开" after the download service reports the install, or that the button really starts the game. Users who find a game they already have should be able to open it straight from search, without going through the game's detail page.

The search test already waits for the results list and checks that a row shows "安装". Each result row seems to carry its GameBean as the tag on that button, so I can get the package name and game URL from it. The row should react to the download broadcast on "cn.ixvanor.guangyubox.download.action". When the type extra means the app is installed, which I take to be 11, the button should become "打开". It should then start the package's launcher intent. I still need to check in the adapter that the search list listens for that broadcast and handles the click, and fix it if not.

In Robolectric the package manager has no launcher for the fake package, so any launch would resolve to nothing. I register a component named after the package with ".Main" and give it an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. That way the launch intent resolves to a known ComponentName I can compare against. I send the broadcast myself rather than going through the real install path, because the install path is outside what this screen owns.

The test waits until "打开" appears and clicks it. It then asserts that the next started activity's component equals the registered main component. This pins down both the label change and the launch target. It also clears the started-activity queue before the existing click on "极速狂飙", which expects GameInfoActivity. A stale or unexpected started intent would make that later assertion fail, so the order of the two steps matters.